The message service methods for fetching a user's messages are spelled "Mag" instead of "Msg" (getAllMagList, getMagListByPage). The typo is confusing and makes the methods hard to find. Please rename them so their names clearly say they return message lists.

MessageServices exposes two static methods that return List<Messages> for a user id: one for all messages and one for a given page. Both carry "Mag" in their names, which looks like a slip for "Msg". The bodies build a uid parameter and return a result that stays null if the post or the JSON parse throws. None of that needs to change. This is purely a naming fix, so I'm renaming both to getAllMsgList and getMsgListByPage and leaving the signatures and behavior alone.

Renaming means every caller has to change too. MailActivity.getMessages calls getMagListByPage and needs to switch to the new name. I'll search the project for any other uses of either old name, including getAllMagList, since a missed call site is a compile error. I'm not keeping deprecated aliases. These are internal helpers, and keeping both names would defeat the cleanup. A successful build is the real check.